In the approve bill list, a user who filters by model sees each bill's number, status and owner. The list does not say who is handling a bill that is under approval, or which report scheme a bill came from. Approvers and model managers need that context to follow up on pending bills without opening each one. The wanted outcome is that the rows show both facts. A bill in workflow should show its current node and participant. A bill tied to a scheme should show the scheme's name. The test should pin this down.

The existing test seeds one model and two approve bills on top of the shared DATA fixture. It acts as user 7 and switches the filter between "mine" and "all" across two models. It then checks row counts and bill numbers, including the fallback to the user's own bills on a model they do not manage. Nothing in it checks the handler or source columns. A regression in how the list fills those fields would pass unnoticed.

I want the "all" view on model 1 to prove both lookups. I add an eb_rptscheme record, 700, "Annual scheme", belonging to model 1, and point bill AB-2 at it through source_id. I also add a wf_task whose businesskey is "50", which is probably the id of AB-1 in the shared DATA fixture, with node "Review" and participant "Ann". The expected output is handlertext=Review / Ann and sourcename=Annual scheme. I assert on the rendered text because that is how the test already reads the list, and it checks the " / " join format too.

I need to make sure the extra records don't shift the existing counts. The scheme belongs to model 1 and the task only annotates an existing bill, so "all" should stay at two rows and "mine" at one. The model-2 fallback should still show only AB-3. Whether the plugin already resolves these fields is something I still need to check. If it doesn't, that code needs work before this assertion can pass.